The info-page test opens a product's links page and checks the counter and the "Метфорин" text, but it never checks that the product's picture from the database actually appears. A missing image on the page would go unnoticed, so the test should verify that the picture loads and shows.

Right now the InfoPagesTest waits for the links page's progress to stop showing. It then asserts "1 / 1" in the counter and "Метфорин" in the visible text, and nothing looks at the product image. Image loading is asynchronous, so a broken decode or a wrong source would still let the test pass. I want the test to reach into the first item of links.items, find its R.id.drug_img ImageView, and wait until its drawable is a BitmapDrawable. A bitmap drawable means a real decoded image is showing and not just an empty view.

I use AppRun.waitUntil rather than an immediate assertion because the bitmap probably arrives after the text does. I check instanceof BitmapDrawable rather than non-null because a placeholder drawable would probably pass a null check. NewsTest gets the same check for its row photo. The test needs the BitmapDrawable and ImageView imports.